The AuthViewModelTest fingerprint-enable test no longer compiles against AuthViewModel. The view model now exposes its biometric prompt, UI state and launched job as directly accessible fields, and the getter and setter methods the test calls are gone. The test needs to use the current members so it builds again and keeps covering the fingerprint-enable flow.

The test builds an AuthViewModel, attaches a BiometricPrompt hosted by a throwaway ViewModelStore, and loads enrolled accounts. It then runs enableFingerprint with a FingerprintEnableAction and polls the launched Job for up to 15000 ms while idling the main looper. Finally it checks the resulting BiometricState: the Spanish confirmation message, a single account, and that account's details. Everywhere it goes through setBiometricPrompt, getUiState and getLaunchedJob. Since only this file changes, I take it the view model now exposes biometricPrompt, uiState and launchedJob as fields reachable from Java, probably through a JvmField-style annotation, and no longer generates those accessors. I still need to check that those fields are visible from the test's package.

I could add back Java-friendly getters on the view model, but the test is the only caller, so switching to direct field access is the smaller change. The assertions, the timeout, the looper idling and the expected message text all stay exactly as they are. The test should still prove that loading enrolled accounts leaves available true, and that enabling the fingerprint ends with the confirmation message and exactly one enrolled account.